The two methods on RpcCallback have names that don't say what they mean, and the implementations don't even agree on them: most use onResponse/onError, but at least one uses onRequestFailed. Every callback should use one clear pair of names for the success and failure outcomes, so readers and implementers can tell at a glance which path they are in.

Right now LocalPostRequest implements RpcCallback through onResponse and onError. Both check for the UI thread and clear lastResponse. The other callbacks follow the same pattern, but UpdateResponseCallback overrides onRequestFailed for the error path, so the naming is already inconsistent. I'm settling on onSuccess and onFailure for all of them. These names match the two outcomes and don't clash with the other uses of "response" in this code, like the onResponse that HashtagRequestCallback calls on its responseHandler. That inner call is a different interface, and I'm leaving it as it is. I'm only renaming the methods here. Parameters and bodies stay the same, including the UI-thread check and the cast to LocalPostsResponse.

Since the methods carry @Override, every implementer has to be renamed together with the interface, or the build breaks. That also covers the anonymous and lambda implementations, which I still need to search for. Whatever invokes these callbacks also needs updating, and I'll have to look for it. A test should confirm that a successful request reaches onSuccess and a RequestError reaches onFailure, and that both still clear lastResponse.